The activity that builds the recent phone call list queries the call log through a ContentResolver and iterates the returned Cursor, but it never closes that Cursor. Every time the list is loaded, a database cursor is leaked. That can produce resource warnings and, if the screen is opened often, exhaust cursor or file-handle limits. We want the call log Cursor released on every path once reading finishes: after the loop runs to the end, after the early stop on the first out-of-range date, and if reading a row throws. The filtering and the records produced should not change.

Right now the method queries CallLog.Calls through the resolver, ordered by CallLog.Calls.DATE descending, and walks the Cursor with moveToNext. Each row gives the cached name, the number, the date, the duration and the type. Numbers that fail MobileUtil.isMobileNO are skipped with continue. The loop breaks at the first row where TimeStampUtil.compareDayTime(timess) is 2 or more, and each remaining row becomes a WorkerCallLog holding the HH:mm time, the duration in whole minutes and the number, added to datalist. Nothing ever calls cursor.close(). The method simply returns the list and the Cursor is left open until the garbage collector eventually finalizes it, which Android reports as a leaked cursor.

The cause is that the loop has three ways out and none of them releases the Cursor: the loop runs to the end, it hits the break, or something inside it throws (getColumnIndex, the date formatting, or the utility calls). Putting close() after the loop would cover the first two but not the third. A try/finally around the loop covers all of them. That is the smallest change that keeps the loop body exactly as it is. I could use try-with-resources instead, since Cursor is Closeable. But that depends on the project's language level and min SDK for desugaring, and try/finally has no such dependency. Moving the filtering into the query's selection clause would also be possible, but it changes behaviour and goes beyond a leak fix.

The continue and break stay inside the try, so they still act on the while loop and only reach the finally once control leaves the loop. The order matters and must stay as it is: the mobile check runs before the date check, so a rejected number never ends the loop early. timess and timess2 are still assigned on every row and keep their formats. One edge case the finally does not cover is resolver.query returning null, for example when the provider is unavailable or permission is missing. In that case moveToNext would already throw inside the try, and cursor.close() in the finally would throw on a null cursor as well. I am keeping this change focused on the leak. The null return still needs a look, and a guard there would be the natural next step.

Nothing else needs to change. The method's signature and its return value stay the same, and datalist is still built outside the try and returned after it. Callers therefore see the same list as before.

A test should pin down that the Cursor is closed in three cases. First, after a full pass over rows that are all within range. Second, when the loop breaks on the first row whose compareDayTime is 2 or more. Third, when a row access throws, with close still called and the exception still propagating. A mock or MatrixCursor-backed resolver can check isClosed() afterwards. The test should also confirm that the produced list is unchanged: non-mobile numbers are skipped without ending the loop, the time is formatted as HH:mm, and the duration is truncated to whole minutes, so 125 seconds becomes 2.